The paging and sorting parameter names ("page", "rows", "sort", "order") are typed as literal strings in more than one place, both in EntityService's list endpoint and in QueryParamDecoder. If the names drift apart in one place, paging or sorting quietly breaks. Each name should be defined once and shared.

In EntityService's list method, JAX-RS binds the query parameters through literal names. The page number comes from "page" with a default of "1", the page size from "rows" with a default of "10", the sort field from "sort", and the direction from "order" with a default of "desc". QueryParamDecoder matches the same four names with equalsIgnoreCase, each against its own literal, and it also matches the "__"-prefixed field-list keys. Nothing ties these copies together. A rename in one place leaves the other place reading a parameter the client never sends.

I'll point both classes at shared names in the meta Constants class: PageNo, PageSize, SortBy and Order. Annotation values have to be compile-time constants, so these must be static final String fields with the same literal values. That way the names on the wire and the default values stay the same. The decoder's "__" keys should move into Constants as well. A test should confirm that page, rows, sort and order still bind and still decode as before.